In CaptureActivity, the crop box sizing reads the screen width into a local variable named PhoneTitleBarHeight, and a comment has to explain that the name is wrong. This misleads anyone reading or changing the scan-box layout. The name should say what the value holds, and behaviour must not change.

The crop box setup in CaptureActivity takes getDisplayMetrics().widthPixels and stores it in a local called PhoneTitleBarHeight. It then sets the layout params of cropLayout to a square whose width and height are both two thirds of that value. The value is the screen width, not a title bar height, and the existing comment only works around the bad name rather than fixing it. I am renaming the local to screenWidth and updating its one use in the width/height calculation.

This is a rename only. I considered removing the local and calling widthPixels inline, but a named variable keeps the size calculation readable. The integer arithmetic of times two, divided by three stays exactly the same, so 1080 px still gives 720 × 720. I am shortening the comment to the sizing rule and its example, since the naming caveat no longer applies. The variable is method-local, so nothing else needs to change. Any existing layout test should pass as it is.